The scope helpers in ComposeUtils, cancelScope and isScopeActive, read the scope's job through an unclear JobHandle type rather than the real kotlinx.coroutines Job. They should work with the standard coroutine Job, the same way related callers do, so that cancelling and checking a scope act on the actual job.

Right now cancelScope looks up the context element under ConverterRegistry.TAG_4 and casts it to JobHandle. If the element is not null it calls cancel(cause) on it, and otherwise it takes the other branch. isScopeActive does the same lookup and cast, returns isActive() when an element is there, and falls through when it is not. What the element really is at runtime is the coroutine Job. Casting it to the local JobHandle type ties these helpers to a wrapper the rest of the code is moving away from. The same change is needed in the background task lambda, where LoadHolder.current is cast, and in the listenable-future delegate, which calls invokeOnCompletion.

The simplest fix is to import kotlinx.coroutines.Job and cast to it directly. I'd rather not keep JobHandle and adapt it, because the value every caller casts is already a Job at runtime. I'm only changing the cast, so the null checks and fallback branches behave as before. Other uses of JobHandle across the project still need a look. A test should check two things. First, cancelScope on a scope that has a job cancels that job with the given cause. Second, isScopeActive reports the job's isActive state before and after cancellation.